When replacing the stored phrases fails partway, for example when an insert throws, the transaction on the phrase database is never ended. The connection is left stuck mid-transaction and later work on it can misbehave. A failed update should always close the transaction and roll it back, leaving the old phrases in place.

In PhraseDao the method that replaces phrases gets a writable database for the store and calls beginTransaction. It then deletes every row of "phrase" with a null where clause, inserts each Phrase through PhraseColumns.toContentValues, marks the transaction successful and calls endTransaction, all inside a single try whose catch only logs the failure. If delete or any insert throws, control jumps straight to the catch. endTransaction is skipped, so the transaction stays open on that connection and nothing is rolled back.

The usual SQLite pattern fixes this. I wrap the work in an inner try with endTransaction in its finally block, and call setTransactionSuccessful as the last statement of that inner try. An exception then still ends the transaction, and because it was never marked successful, the delete and any partial inserts roll back. The outer catch and both log messages stay as they are. A test should make an insert throw partway through and check two things: the earlier phrases are still present afterwards, and the database is no longer in a transaction.